The receipt screen still imports ImageList from the old com.belvitix.customer.api.model package and opens the image viewer with TS2Act.openUrl. Other screens are moving to the shared modules and to the new TS2Act.toUri entry point. This screen should follow, so it keeps compiling once the old pieces are gone.

Right now OrderReceiptAct builds its image list from com.belvitix.customer.api.model.ImageList. When an image is tapped, it serialises the whole list with Gson and calls TS2Act.openUrl with an amcustomerurl://imagedetailflipper link that carries the JSON and the tapped index. Across the app, openUrl callers are moving to toUri, as in the adapters, TSWebView and InitAct. ImageList is also moving into the shared com.jalvatro.bizcommon.commonapi.modle package. The odd spelling "modle" is the package's real name, so I keep it exactly. This screen has to follow the same pattern.

This is only an import swap and a rename of the call. The URL format, the JSON payload and the index stay the same. I still need to confirm two things. First, the shared ImageList must have the same fields, so the Gson output still matches what the flipper expects. Second, ShowOrderReceiptResp probably refers to ImageList too and will need the same import change. A test should check that tapping the third image sends the full list with index=2 to the viewer.